The share-conversation picker has trouble with group chats. The room lookup the adapter does for each group row does not reliably find the room record for the current account, so group avatars and room-type handling can come out wrong. Rows can crash if the room record is missing when the speak-limit check runs. The assistant row can also briefly show a stale avatar left over from a recycled row. The group rows should resolve against the current user's domain-qualified account, rows should degrade gracefully when no room record exists, and the assistant row should always show its own icon.

Right now the adapter sets acrossUserAtDomain in both constructors from getCurrentImUserName(), and the doc comment calls this the account used for room and member-avatar lookups. But the group view holder calls IMChatDataDao.getInstance().getChatRoomEntity(grounpDomain) with only the group id, so the account is not used for the room lookup at all. The value passed is also the bare IM user name, not the user-at-domain form that the field's name suggests. Room records are probably keyed by the owning account as well as the room. So the single-argument lookup can return nothing, or a record that belongs to a different context, and then the roomType == 5 check and the avatar choice go wrong.

I'll initialise acrossUserAtDomain from UserService.getInstance().getCurrentUser().getUserAtDomain() in both constructors and update the comment to match. Then I'll pass it as the first argument to getChatRoomEntity. I'm keeping the field rather than reading the user at each call site, because the constructor already caches it and the member-avatar lookups use it too. I still need to check that the two-argument getChatRoomEntity overload exists with that parameter order. I also need to check that getCurrentUser() cannot be null at the point the adapter is constructed. If it can, this line will throw where the old call did not.

Even with the right key, the room record can be missing. The avatar code already tolerates a null chatRoomEntity. The speak-limit code dereferences it directly through chatRoomEntity.getEnableAllSpeakLimit(), so a missing record causes a crash. I'll treat a missing record as "no room-wide limit". That way canSpeakInGroup depends only on the member's own limit in that case. This seems the right default, because blocking sharing to a room we know nothing about would be worse than allowing it. The member-level limit still disables the checkbox as before.

For the assistant row, the avatar view is recycled. Glide may still have a pending or completed request on it from a previous conversation row, which can overwrite the local drawable after setImageResource. Clearing the Glide target on avatarView first cancels that request, so the xiaohui_assistant drawable stays. The non-assistant branch loads through Glide anyway, so it needs no change.

Tests should check four things. A group row with no stored room record binds without a crash and leaves the checkbox enabled when the member has no limit. A row with the room-wide limit on still disables the checkbox. The room lookup is called with the current user's user-at-domain. Binding an assistant row into a holder that previously showed a group avatar ends with the assistant drawable shown.